The coupon details screen shows the wrong price for percent discounts. For a coupon priced 80.5 at 25% off, it drops the cents from the discounted price, so both the price and the saving disagree with the coupon list. Details should show the same exact discounted price and saving as the list. Also, when Android recreates the details screen, it should come back showing the coupon page that is in focus.

In the details fragment's percent branch, where getDiscountType() is 0, the discounted price is computed as price times (1 − discount/100) and then cast to int, which truncates it. The existing comment admits the result: 9.99 at 10% shows 8 with a saving of 1.99. The list keeps the fraction, and the DecimalFormat "##.###" already formats up to three fraction digits, so the fix is to drop the cast. Then 80.5 at 25% becomes 60.375, and the saving shown becomes 20.125. I'll update the comment to say this. Rounding the value instead would still disagree with the list, so removing the cast is the right fix.

Separately, the fragment has only a constructor that takes a controller. Android's Fragment.instantiate needs a public no-arg constructor. I'll add one that delegates to the existing constructor with the IAppData page controller currently in focus, cast to ICouponsController, the same way the list fragment gets one. The getter's name, getCurrentPageControllerInFoucs, is misspelled, but I have to call it as it is.

Tests should feed a coupon priced 80.5 at 25% and check that the list row and the details both show 60.375, with €80.5, 25% and €20.125 in the detail columns. Another test should create both fragments through Fragment.instantiate with a controller in focus and check that the details show the title of the selected item.